The variable names in the ER report template workbook are inconsistent, and a template author cannot tell from a name which list it is filled from. Some list variables carry an "each_" prefix, some carry none, and the inner lists use "nested_". All of them sit inside "${...}". I want a single rule instead. A variable is "$" followed by its dotted name, with one "each" part for every list level it is filled from. For example, an attribute row would be "$each.attribute.logical_name" and its nested tag "$each.each.tag.value". Single-value fields such as the date, model and entity keep their plain names in the new form.

Today the private helper var wraps every name as "${" + name + "}". The names passed to it follow no clear pattern. The per-entity rows on the entity list sheet use "each_entity.*". The attribute rows, which also repeat, use a bare "attribute.*". The inner attribute rows use "nested_attribute.*", the inner tags use "nested_tag.*", and the element list rows use "element.*". The row index and tag pair are just "index", "tag.name" and "tag.value". Someone building a template has to learn each one separately. Nothing in a name tells them whether it expands once per sheet, once per row or once per sub-row.

The fix is to encode the list depth in the name itself. One "each." is added per level, and the "$" plus dotted-name form is used with no braces. So "index", "tag.*", "attribute.*", "element.*" and the per-entity fields each get one "each" level. The former "each_entity.*" becomes "each.entity.*". The nested attribute and nested tag fields get two levels, as "each.each.attribute.*" and "each.each.tag.*". The "nested_tag" name goes away, because the level count already says it is nested. The sheet-level values date, model.*, and the entity.* fields of the entity sheet keep their names and change only in notation. The comment on var should state the rule, so the next person adding a variable follows it.

I keep every accessor name, such as attributeLogicalNameVar and nestedTaggedValueVar, as it is. The alternative is to rename the methods to mirror the new strings, but that would touch every caller for no gain. The code that fills the workbook probably looks variables up only through these accessors. If so, it keeps working once the strings change, but that still needs a look. I also considered keeping "${...}" and only renaming the inside. Dropping the braces gives the shorter form the new rule describes, and the braces carry no information once the depth is in the name.

The risk with brace-free names is matching by substring. I check that no variable is a prefix of another. A nested name such as "$each.each.attribute.logical_name" does not contain "$each.attribute.logical_name", because the character after the first "$each." is another "each". "$each.entity.logical_name" does not contain "$entity.logical_name" either, because the character before "entity" is a dot, not "$". The alias1/alias2 pairs and names like name versus physical_name differ before they could collide. Even so, the replacement code still needs a look in case it matches loosely, for example a variable followed directly by more letters in a cell.

The shipped template workbook must be rewritten to the new names. The sheet names entity, entity_list and element_list do not change. Any template a user has saved with the old "${...}" names would stop filling after this change. Whether that needs a migration step or a release note still needs a look.

A test should pin down the exact strings for a few representative accessors at each depth. That means dateVar giving "$date", indexVar giving "$each.index", eachEntityLogicalNameVar giving "$each.entity.logical_name" and nestedTaggedValueVar giving "$each.each.tag.value". It should also check that no variable string is a prefix of any other. Ideally it would fill the bundled template and assert that no cell still holds a "$" variable.